The UI tests launch the app through a scattered set of helpers on a stub class. Each test tears down state by hand with RideEngine.resetForTest(), and several tests copy the same code that draws the window into a bitmap to read pixels. The tests should launch, relaunch and close the app in one consistent way, with reliable teardown between tests and shared screen capture. That way, new tests don't rebuild this plumbing and teardown isn't left incomplete.

At present TutorialTest imports launchMain from the StartApp companion and resets with RideEngine.resetForTest() after each test. Its pixelAt helper builds a Bitmap the size of the decor view, draws the view onto a Canvas and samples the pixel at the centre of the labelled node's window bounds. KatasLendingTest's scanScreen draws the window the same way, and DebugIntentTest pulls launch, launchMain, newIntent and settleReal from the same companion. The fix I'm choosing is one launch object, AppLaunch, that owns launch(intent), newIntent and close(). close() replaces the per-test engine reset, so whatever a launch sets up is torn down in one place instead of each test knowing about RideEngine. launch() returns the controller, and a test that wants the activity calls .get(). Window drawing moves into Ui.draw(activity), and settleReal moves into Ui, so tests stop importing companion members one by one.

In this test, pixelAt now samples Ui.draw(activity) at the node's centre. The first launch becomes AppLaunch.launch().get(), and the relaunch that checks the tour stays skipped becomes a bare AppLaunch.launch(). Other tests need the same move: StartTest, DebugIntentTest, NavigationTest and KatasLendingTest. The skipWalls and pastWalls helpers leave StartTest, and DebugIntentTest still calls them, so I need to check where they end up. The tutorial test should still pin down that the spotlight colour differs at its anchor, and that Skip stays gone across a relaunch.